The manager screen tests cover the "YC" login path only when it succeeds. Nothing checks that the prefix is required or that a wrong password is refused. A manager account typed without "YC", or with "YC" and the wrong password, should show the "账号或密码错误" dialog, open no screen and register no terminal. That behaviour needs a test so it cannot quietly regress.

The manager tests in ManagerScreensTest log in with a "YC"-prefixed account and then check the screens, the password change and the data the mock server stores. The refusal side of the branch has no test. If the login stopped requiring the prefix, or let a manager in with any password, every existing test would still pass. I want one test that goes through two bad inputs. The first is the manager number 13900000001 with its correct password Manage2024d but no prefix, so it should be looked up among the shop members and fail. The second is YC13900000001 with the wrong password Wrong2024x. For each one I call LoggedIn.login and use ServerRule.idleUntil to wait for a showing alert whose message starts with "账号或密码错误". I match on a prefix rather than the full text because the message may carry a suffix. I also assert that the activity started nothing, then dismiss the dialog so the next case waits for a fresh one.

After both cases, the server's "terminals" array should be empty. That shows a refused login never got as far as registering a device, and I include the array's contents in the assert message so a failure shows what was written. The file's assertFalse import is unused, so I drop it to keep the imports clean.